The access control application still calls the shared address-parsing helper and the property-list method by their old names. The shared utilities in the `unnamed` package now use new names for both, so this class probably no longer builds. It needs to follow the new names with no change in behaviour. Zone lookup and the zones property must work as before.

Right now `CBusAccessControlApplication` registers `zonesProperty` in its constructor through `properties.add`. It parses zone addresses in two places with `AddressParser.parseNumberInRange(paramString1, 0, zoneLimit - 1)`, and each call sits in a `try` that catches `NumberFormatException`. The shared helper class and the property-list method are being renamed across the codebase. So I point this class at the new resolver class and the new registration call.

The arguments, bounds and exception handling stay exactly as they are. The only thing that moves is the name being called. I could leave a deprecated forwarding class under the old name. That would keep two names for one thing, though. The same rename is being applied in `AccessControlZone`, `AirconSchedule`, `CBusEnableControlApplication`, `CBusTemperatureBroadcastApplication` and `MeasurementDevice`. A clean switch everywhere is simpler. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down these behaviours:
- A zone address from 0 to `zoneLimit - 1` still resolves.
- A non-numeric or out-of-range zone address is still reported as an address syntax error rather than an index failure.
- The zones property is still present on a new application instance.